The VPN state helper object has single-letter names: c_2, with y(), z(), A() and V(). Callers such as the server filter coroutine read as !c_2.y() && !c_2.z(), and that tells a reader nothing. Rename the object and its functions to say what they check or do, with no change in behaviour.

In ServerFilterCoroutine, the branch that keeps the current server unless it dropped out of the top five only runs when neither c_2.y() nor c_2.z() holds. Those functions wrap VpnState.isConnecting() and VpnState.isConnected(). Other checks in the same shape appear in the connect view model, the connection status collector, the connection report check, the splash screen and AppStatus.isOnline(). It is easy to swap y() and z() by mistake because nothing in the names tells them apart. I am renaming the object to VpnStateHelper, y() to isConnecting(), z() to isConnected(), A() to logStart() and V() to setEdgeToEdge(). The package stays the same, so imports change only in the class name.

Adding wrapper aliases would keep the old names alive and confusing, so a straight rename is better. I need to keep each mapping exact, with y() becoming isConnecting() and z() becoming isConnected(). I also need to keep the order of the operands, including the polling loop that waits only on isConnecting(). Some fully qualified calls and comments still mention c_2 or y(), and those need updating too. A build with no remaining references, plus the existing connect and reconnect behaviour, is the check that matters.